VIP members are not recognised on the book detail screen. A VIP user sees the same download button look as everyone else, and tapping it follows the non-VIP path instead of downloading directly. The user's VIP flag should be honoured in both places.

The detail activity checks VIP status in two places. One is the branch that chooses the iv_download background. The other is inside buyOnClickListener, where isVip decides whether to call downBuyDownload. Both pass BaseApplication.user.getIsVip(), which is a string, to Boolean.getBoolean. That method does not parse its argument. It looks up a system property with that name and reports whether that property is "true". No such property exists, so the result is always false and a VIP user is never treated as one.

The fix is Boolean.parseBoolean in both spots. It reads the string itself, ignores case for "true", and returns false for null. That keeps a user with no flag on the non-VIP path as before. I still need to check the values the server actually sends for isVip. If it uses "1" rather than "true", parseBoolean would also miss it, and the comparison would need to match the way buys is compared against "1".

A test should log in a VIP user on ActivityBookDetail2 and check that tapping iv_download goes straight to the download. It should also confirm that a non-VIP user on a priced book still takes the other route.